Two problems in the map fragment. First, setting a new map tracking mode handler leaves the previous handler still attached to the tracking mode button, so old handlers go on reacting to button presses after being replaced. Second, zooming or scrolling to an empty collection of map drawables crashes instead of doing nothing. The location-based variants already do nothing on empty input. Replacing a handler should drop the old one, and empty input to both drawable calls should be a quiet no-op.

`setMapTrackingModeHandler` overwrites the field and calls `configureMapTrackingModeHandler`, which probably adds the new handler as a listener on `mapTrackingModeButton` (that still needs a look). Nothing ever takes the previous handler off the button, so listeners pile up. I'll capture the old handler before overwriting it. Then I'll remove it from the button inside `fragmentReadyTaskHandler.handle`, because the button may not exist until the fragment is ready. The removal is queued before `configureMapTrackingModeHandler` runs. If that method also defers through the same handler, the order is remove, then add. I should confirm that queued tasks run in order. A null old handler, or setting the same handler twice, needs to be harmless. In the same-handler case, removing first and then re-adding should leave one listener.

`zoomToMapDrawables` and `scrollToMapDrawables` call `minBy`/`maxBy` with `!!`. Those return null on an empty collection, so the `!!` throws, and the existing comment admits this. An early `return@handle` on `isEmpty()` matches the location variants and avoids the crash. I prefer it to reworking the bounds math. The comment gets updated to say the method now returns early. Tests should check three things: after replacing a handler, only the new one gets button events; the same holds when one handler is set twice; and both drawable methods called with an empty list neither throw nor move the camera.